On the payment wallet screen, the total deposit amount does not take the text colour set for it. The wallet's separate value-label colour, totalDepositValueLabelTextColor, is read, but it never ends up on the amount. The amount should use that colour, just as the total deposit label next to it already uses its own configured colour. Without this, themed screens show the amount in the wrong colour.

In the binding's execute method, the wallet's colour strings are held in locals such as viewModelWalletTotalDepositValueLabelTextColor. Inside the viewModel branch, colour strings are turned into ints through viewModel.getColor. This already happens for the screen background, the total deposit label, the transaction label and others. The total deposit value colour string is declared, but no int is ever computed from it. So the amount's TextView probably keeps its default colour.

I'll add an int local next to viewModelColorViewModelWalletTotalDepositLabelTextColor and resolve it with getColor in the same branch. That way it is recomputed whenever the wallet data changes. Reusing the label's int would be simpler, but it would ignore the separate value colour the configuration provides. I still need to check three things. First, that the value-colour string is read from viewModel.wallet before this point in that branch. Second, that the new int is actually applied to the value TextView where the other colours are set. Third, how getColor handles a null or malformed string; here it would behave as it does for the sibling colours. A test should bind a wallet whose label and value colours differ, then check that the value TextView shows the value colour and not the label colour.